Posting a comment from the all-comments activity sends the wrong values to the server. The contract, presenter and model each name and order the addComment arguments differently, so content ends up in the wrong field. A comment needs to carry the posting user, target object and type, and text.

Right now the contract declares addComment as (source, func, uid, content). The presenter takes (content, commentBusinessId, articleId, pid) and forwards them in that order. The model reads them as (object_id, object_type, content, parent_id) and builds CreateCommentRequestBody.DataBean from object_id, content, object_type and parent_id. Because the arguments match only by position, the presenter's content lands in the model's object_id slot. There is also no user id in the request, only a parent id. I want one signature at all three layers, (userId, objectId, objectType, content). The model should then build the DataBean from userId, objectType, objectId and content.

That DataBean argument order has to match the constructor. Since it replaces parent_id with a user id, I still need to check or update that constructor. I'm renaming getCommentList's source and func parameters to objectId and objectType in the contract too. The presenter and model implementations and every view that calls addComment need a look so they pass arguments in the new order. A test should pin down that each value reaches the intended DataBean field. It should also check that the server's reply string reaches view.onAddComment unchanged on success.